In DashboardGuruActivity, the local variable that holds the base folder address for teacher profile photos is called `btnPhoto`. That name suggests a button, so anyone reading the photo-URL logic is misled. Rename it to describe what it actually holds, and leave behaviour unchanged.

The dashboard reads `FOTO_PROFIL` from shared preferences, with "user_default_photo.png" as the default. If the stored value starts with "http", the code uses it directly. Otherwise it appends the value to a base folder string to build `finalUrl`. The variable holding that folder string is `btnPhoto`, but it is a plain String used only for concatenation, not a view or a button. The name contradicts the comment right beside it, which talks about "the photo folder". I'm renaming it to `urlFolderFoto`, which follows the Indonesian naming already used nearby, like `namaFileFoto` and `ivProfilGuru`.

This is a purely local rename, so only the declaration and the one string template that uses it need to change. The folder string, the "http" check and the null handling all stay exactly the same. A test could check that "a1.jpg" still resolves to the folder URL plus "a1.jpg", and that a value starting with "http" comes back unchanged.